On a hexagonal grid, left-clicking a cell should step its value up and wrap back to the low end once it passes the high end of the cell colour range. With fractional steps or bounds, values can land past the high end without wrapping. Parse failures during the click are also silently ignored.

In the hex mouse adapter, a left click adds `cellColorPanel.getStep()` to the cell's value. It only resets to `getLow()` when `Math.floor(value)` exceeds `getHigh()`. Flooring first lets anything up to the next whole number slip through. With a high of 100, a value of 100.5 floors to 100, is not greater, and stays above the range. The same happens with fractional bounds: a high of 99.5 lets 99.8 through. Steps like a seventh of 100 make this easy to hit. The fix is to compare the raw value against the high end. I keep the strict greater-than, so a value exactly at the high end still stays. The square-grid click path probably has the same test and needs a look.

The `ParseException` catch currently swallows the error with no trace, which hides why a click did nothing. I'll print the stack trace there so failures show up. A test should click with a fractional step until the value passes the high end. It should check that the value wraps to low, and that a value landing exactly on high does not wrap.